The screens and the ticket printers ask the settings store for values under names it does not offer. Examples are the device info, the kiosk and printer settings, the phone prefix, the ticket count, the advert texts, the waiting-people and waiting-time switches, the ticket templates and the sleep times after SMS or ticket. Those calls do not resolve, so the app cannot be built. Every name the screens and printers use should reach the same stored value the existing settings already keep, without changing what is saved or how.

The settings store already holds everything the kiosk needs, behind its own names. These include getDeviceKioskInfos, getSettings and setSettings, getAdminLanguage, getAvailableLanguages, getPrefixPhone and getNumberOfTicketsToPrint. It also has the two advert getters getLeftViewAdvert and getRightViewAdvert, plus isPeopleWaitingView, isTimeWaiting and isRequiredPhoneNumber. The visibility pair isVisibleName and isVisiblePhone is there too. The setters include setQuickTicket, setPrintAfterSms and setCanModifyPhonePrefix, the three delay setters, and the three template setters for normal, medium and large. The screens and printers were written against a different vocabulary: getKioskSettings, getPrinterSettings, getTicketCount, isWaitingTimeShown, setSleepTimeAfterSms, setFirstTicketTemplate and so on. The cause is purely a naming mismatch. No value is missing.

I could rename every call site to the store's names. That is what I am doing in KioskUtils, where one call becomes setStartWorkingHours. But the screen and printer callers are many and spread out, and several of them use more than one name for the same setting. For instance, isPeopleAheadEnabled, isPeopleAheadShown and isWaitingPeopleEnabled all mean the people-waiting flag. Both setDefaultTicketTemplate and setFirstTicketTemplate mean the normal template. So I add thin static delegates at the end of the store instead, one per name the callers use. Each one forwards straight to the existing accessor. Preference keys, defaults and the underlying storage therefore stay exactly as they are, and nothing already saved on a device is affected.

Most mappings are obvious. Some need care:
- getConnectDeviceInfo and getDeviceInfo both go to getDeviceKioskInfos.
- The kiosk and printer settings getters, and both save methods, share getSettings and setSettings, since there is one settings object.
- isCustomClientWorkFlow differs from the existing isCustomClientWorkflow only by the capital F, which Java treats as a distinct name.
- setSleepTimeAfterSms goes to setDelayTimeAfterGenerateTicket.
- setSleepTimeAfterTicket goes to setDelayTimeAfterPrintTicket.
- setSleepTimeAfterSmsTicket goes to setDelayTimeSuggestTicket.

I am least sure about the sleep-time trio and want to check it against what each screen means.

Two groups deserve a second look. First, getMobileNumber and getBottomUrlText both read the right advert text, the same as getAdvertRightText. The store has no separate field for either, but whether the printers expect that text there still needs checking against the printer layouts. Second, the user-name pair is asymmetric. isUserFullnameEnabled reads visibility through isVisibleName, while setUserFullnameRequired writes the required flag through setRequiredName. The phone pair, by contrast, reads and writes the same visibility flag. I follow what each caller name says rather than forcing symmetry.

Other files have to line up as well. AppUtils gets the helpers its callers expect and now resolves resource ids through R.drawable. A new AppUtils2, CompanyNames and a small KioskPrefs give the screens their language, group names, dates and hidden-service check. KioskUtils uses the real fragment manager classes, logs the I/O failure through AppLogger, and fixes its time pattern to HH:mm:ss, since MM there means month. The remaining unresolved calls elsewhere still need a pass once this builds.

A test should pin down that every delegate is a pure pass-through. After a value is set through the store's own setter, each alias getter should return it. After a value is set through an alias setter, the original getter should see it. Specific cases to cover:
- All three people-waiting aliases return the same flag.
- Both waiting-time aliases return the same flag.
- The first, second and third template setters reach normal, medium and large respectively.
- The three sleep-time setters land in the three distinct delay values, so two of them cannot be crossed.